The settings screen is being wired to the theme/settings helper, but it expects different names for the same things. It wants the app preferences and the remote user-settings store under its own names, and it wants toggles phrased as "is…Enabled" for adult content, sound, auto-unlock and vibration. Today it cannot use the helper directly. Expose these under the screen's names without changing how any setting is stored or read.

ThemeUtils already holds userAppPrefs and userSettingsCollection and already has isAdultContent, isSoundOn, isAutoUnlock and isVibrationOn. The settings screen probably refers to these as preferences, remoteSettings and isAdultContentEnabled, isSoundEnabled, isAutoUnlockEnabled and isVibrationEnabled. Renaming the existing members would break every current caller. Duplicating the logic would let the two copies drift apart. So I'll add thin aliases instead. The new final fields get assigned in the constructor after userAppPrefs and userSettingsCollection are set, so they point to the same objects rather than copies. Each "Enabled" method just delegates to the matching existing getter, which keeps a single source of truth for defaults and keys.

One thing to watch: userSettingsCollection has to be initialized before the alias assignment, or the constructor would not compile, since it is a blank final field. That ordering still needs a check in the constructor. The settings screen itself also needs its references updated to the new names. A test should confirm that preferences and remoteSettings are the same instances as userAppPrefs and userSettingsCollection. It should also confirm that each "Enabled" method returns what its original getter returns after the underlying preference is toggled.